The calendar view holder no longer builds. It still points at an old location for the CalendarDate type and calls the ad config manager in a way that no longer compiles from Java. It needs to build against the current locations so the calendar tab, including its per-date calendar ads, keeps working.

CalendarViewHolder imports CalendarDate from lib.app.weather.almanac.date. Other call sites are moving to calendar.date.CalendarDate, so I repoint the import there. It already imports AdConfigManager from app.ad.config, but it calls getAdPlace as if it were a Java static. Sibling Java callers are switching to AdConfigManager.INSTANCE, and Kotlin callers call the method directly. That suggests the manager is now probably a Kotlin object without @JvmStatic. I could annotate the object's methods instead, but other call sites are already being rewritten to use INSTANCE. Following them keeps every caller consistent and leaves the manager's API alone.

Behaviour should stay the same. The comment in this block says a null ad place, or any other failure, ends in the catch below and leaves the later selection handling untouched. So placeID "10016calendar9WDE" being unconfigured must still not break date selection. A check should confirm that the module compiles and that tapping a date still selects it when no ad place exists. It should also confirm that an ad whose getAdCalendarDate equals the dateStr is still found. Other holders in the module probably need the same two fixes.